When a credential is pinned as a launcher shortcut, the shortcut only tracks the record id. It should also carry the record's site as the domain prefill, and it should show that site's icon from the domain catalogue. That way the pinned shortcut looks and behaves like the record it opens.

Today the shortcut test only checks that the first dynamic shortcut's id is the record id, and that opening its intent shows the detail screen with the username "ann". Nothing pins what domain the shortcut intent carries or what icon it shows. So the shortcut could drift from the record, for example with a generic icon or no site prefill. The builder probably needs to put the record's domain into the intent under the extra "domain_prefilled_value". It also needs to resolve the catalogue drawable for that domain rather than use a fixed app icon. I'll probably need to check where shortcuts are built to wire both in.

The test should assert both facts on the shortcut the ShortcutManager holds. For the "mail.example" record, the extra equals "mail.example" and getIcon().getResId() is R.drawable.domain_mail. This pins resource-based icons, not bitmaps. The existing check that the intent still opens the right record stays as it is. Domains missing from the catalogue still need a fallback icon, but this test covers only the catalogued case.